The start-chat flow in the recommend adapter takes its price and two hint strings wrapped in `kotlin.jvm.internal.Ref` holders, which is a compiler-internal type. Callers should pass plain values instead. The flow must also match the current `ApiCaller.apiCall` parameter names so it compiles.

Right now `StartChatFlow` holds `price` as a `Ref.IntRef` and `hint`/`hint2` as `Ref.ObjectRef<String>`. It forwards them to `StartChatCallback`, which reads `.element` only when the canCall response arrives. It then calls `ApiCaller.apiCall(apiCall = ..., callback = ...)`. `kotlin.jvm.internal.Ref` isn't meant for application code. The shared mutability it gives only lets values change between request and response, and nothing here needs that. `apiCall`'s parameters are now named `call`/`onSuccess`/`onList`/`onException`, so the old names no longer match.

I'll make the three fields plain `Int` and `String`, drop the import, and pass `call = canCall::call` and `onSuccess = callback`. `StartChatCallback` and the `PoAdapter` `startChat` need the same treatment. The values are now fixed when the flow is built, not when the response lands. So each caller must pass values that are already current, and I still need to check each call site that builds these refs. A test should confirm the confirm and pay-now dialog texts contain the passed price and hints. It should also confirm that a null canCall result shows no dialog.